The choose-register-method screen should bind cleanly before its view model arrives, the way the delete-system screen already does. Today that early bind probably breaks on the terms text. Without a view model, the terms should simply show no links instead of failing.

In ChooseRegisterMethodBindingImpl, when there is no view model, the else branch sets registerClick to null, termsAccepted to false and underlinedPartMap to null. The terms-text binding turns that map into links, probably by iterating it, so an early executePendingBindings likely hits the null map and fails. I could add a null check where the map is consumed. I would rather fix it where the value comes from: an empty map from Collections.emptyMap() means "no links" and keeps that consumer's contract simple. It needs a java.util.Collections import, and the comment should say the terms text gets no links.

In BindingRuntimeTest I'll inflate the choose binding right after the delete binding and run executePendingBindings before any view model exists, so the test pins down that the no-view-model bind succeeds. After that, the existing checks still apply. The view model is set with a part the terms text lacks, and that part should be passed over while the others stay links.